The composable wrapper classes in the red screens, WrapperContent among them, are typed against unclear local names rather than the standard Kotlin and Compose types. That includes the interface they implement, the two- and three-argument content lambdas, the composer they receive and the value invoke returns. As a result they cannot be passed straight to code that expects an ordinary Kotlin function of two arguments or a Compose Composer. Each one should behave as a normal Kotlin function, take a real Composer and return Unit, with the same behaviour in every variant.

WrapperContent implements pb.m_2 and keeps one integer, variant, from 0 to 3 that picks one of four bodies in invoke. Two of those bodies recompose BarrioSectionComponents.barrioHeader and g1.b1.b. The stored values sit in Object fields plus lambdaA, which is typed za.e_2. invoke casts them back according to the variant. It casts its first argument to k1.n_2 to get the composer, computes the changed flags through k1.b_2.L on flagsA or flagsB ORed with 1, calls the target and returns za.d0_2.a. Variant 1 takes a pb.n_2 slot, and variant 3 takes two pb.m_2 slots.

The problem is the types, not the logic. The places these wrappers go are Compose content slots and Kotlin callbacks, and they probably expect kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer. A class that implements a project-local interface does not satisfy that. A cast to a local composer type inside invoke would also fail when the real runtime passes its own Composer. So I want the class declaration to say Function2. I want the field that holds whichever lambda a variant captured to be typed kotlin.Function. Function0 in variants 0 to 2 and a Function2 in variant 3 both fit under that supertype. Constructor parameters that take content become Function2 or Function3. The composer cast in every branch becomes Composer, and invoke returns kotlin.Unit.INSTANCE.

I could instead keep the local names and add adapters at each call site. That scatters wrapping code across every caller and still leaves invoke casting to the wrong composer type. Fixing the types at the source keeps the variant dispatch and flag arithmetic exactly as they are. Only the declared types change. The calls to k1.b_2.L, g1.b1.b and g1.c3_2.b keep their argument order. In particular, variant 0 still uses flagsB | 1 for the changed flags, and variants 1 to 3 use flagsA | 1, with flagsB passed last where it is passed.

Several edge cases need care. Because lambdaA becomes the broad kotlin.Function, the per-variant casts in invoke remain the only check. Variant 3 must cast it to Function2, and the other variants to Function0. Any mismatch between a constructor and its branch will still surface only at run time. The Function3 in variant 1 is cast back from the Object field valorE, so that constructor has to accept Function3 for the cast to hold. Some comments still speak of pb.m_2 and za.e_2, for example the note on the variant 3 constructor and the one above the lambdaA cast. Those need a look so they don't describe types the class no longer uses.

The same treatment has to go to the sibling wrappers built the same way: RedComposableWrapper, ParamsContent, SliderState and probably others in the red screens. Each should implement Function2, hold a kotlin.Function callback, take Function1 where pb.j_2 appeared, cast to Composer and return Unit.INSTANCE. Callers that construct these classes with lambdas should compile unchanged if they already pass Kotlin lambdas. Any that pass objects of the old local types still need checking.

A test should build one WrapperContent per variant with stub values and invoke it with a Composer. It should assert that the result is Unit.INSTANCE and that the instance is a Function2. It should also check that the target received the expected changed flags: for variant 0, flagsB with the low bit set, and for the others, flagsA with the low bit set. A second check should confirm that variant 3 accepts two Function2 arguments and invokes without a ClassCastException.